The home screen menu has no entry for camera management, so users cannot reach the camera screens from home. Add a camera management tile. It should follow the same permission rule as the other tiles: shown by default, and hidden when the server's app-power config says camera is not to be shown.

In HomeFragment, mMenuList is built from a fixed sequence of adds. Each permission-gated tile checks NetCacheConfig.appPower. If the relevant entry, such as getVehicle() or getCarRecord(), is null, the tile is added unconditionally. Otherwise it is added only when isShow() is true. There is no camera tile today. I'll add one with the same null-or-isShow pattern against getCamera(), using str_camera_manage and ic_camera_manage. I'll place it after car management and before report management, because insertion order is display order. I'm keeping the duplicated pattern instead of extracting a helper, so it matches the neighbouring tiles.

Other work: getCamera() must exist on the app-power model, and the string and drawable resources must exist. The click handler probably dispatches by position or title. Inserting a tile shifts everything after it, so that mapping needs a look. Tests should pin the tile appearing when camera power is null or shown, its absence when isShow() is false, and the menu order.